After a successful login, the alert in the login answer (title and content) is never shown to the user. It should appear once on the home page, with a dismiss button, so important notices such as study reminders actually reach the user.

In the login-success branch of ErrorCodes, the code resets user.exit, saves the user through UserSession, opens the DictionaryPage, sets the login state from the cookie count and requests the user's extra info. It ignores user.alertinfo, so the notice carried in the answer is lost. The home page probably needs to read the alert from somewhere that outlives this callback. The user's own database is open right after DictionaryPage().open, so I store the title and content there with RemoteValues.putString under an "alertinfo" key. I don't hand it over in memory or through an intent, because that would tie delivery to the activity flow.

The write must be guarded by a null check, because many logins carry no alert. If title or content is null by itself, that still needs a look in how putString handles it. The home-page side has to read these values, show them once and clear them. A test should log in with an alert, open home, wait for the title, check the content text, dismiss it, and confirm it is gone.